When a game in the index game list is tapped, the gift detail screen opens with only the game id. It has no idea which entry point launched it. Opening it from this list should also tell it which source it came from, so the detail screen can behave correctly for this source.

Right now the click listener in IndexGameListAdapter builds an Intent to Tq_giftDetailUI by hand. It puts only the "INTENT_GAME_ID" extra on it and calls mContext.startActivity. The screen gets nothing that says where the request came from. The other adapters are being brought in line at the same time. Their auction calls for objType 6 currently pass 3 as the last argument, and they are being corrected to pass 6. So the screens that are launched need to know the real origin or type, not one value shared by all.

I will route this click through a static starter on Tq_giftDetailUI that takes the context, item.getId() and a source tag, here "ACT_KA". The extra keys then live in one place and are not repeated in each caller. This matches how GiftAuction.startGiftAuction is already used elsewhere. Once the Intent import is unused I can drop it. The starter must be added to Tq_giftDetailUI, and that screen has to read the new source value. It probably should still accept the old extra name for any other callers, which still needs a look. A test should check that tapping a game opens the detail screen with the right game id and the "ACT_KA" source.